The main screen has an action for opening the new-container form through the shared navigation state. That form's state now lives elsewhere, so this path is stale and duplicates how the form is reached. Remove it, so that navigation has one clear path and any other kind still returns to the library.

ActivityAction picks its behaviour by kind. Right now kind 25 does Toaster.set(new FlagState(false)), which swaps the shared screen state for a new-container form with a false flag. Elsewhere, the composable that draws that screen is moving from reading a ScreenState's enabled to reading a FlagState's withExtras. So the form's state is being reworked, and this entry point probably no longer matches how the form is opened. I'll drop the kind 25 branch and the matching words in the class comment instead of rewriting it for the new state shape. That keeps one way of setting up the form.

After the change, any caller that still builds an ActivityAction with kind 25 falls into the else branch. That branch runs Toaster.set(null) and goes back to the library, which would be a quiet change in behaviour. So I need to search for every place that makes kind 25 and remove or rewire it. A test should check that kinds 20, 22, 23, 24 and 26 behave as before, and that an unlisted kind resets the state to null.